A racer that has a target lane only drops that target when its track position rises past the lane. When it crosses the same lane while its track position is falling, the target stays set. The lane target should clear when the lane is passed in either direction, and a test should prove both directions.

In Racer's lane handling, the first check clears targetLane when it lies between previousPos and trackPos + 4.0F, which covers a rising track position. The second check is meant to cover the falling case, but it requires targetLane >= previousPos and targetLane <= trackPos - 4.0F. That is another rising window, and a narrower one. A racer whose position drops through its lane never matches either check, so the target stays set and laneTimer keeps counting toward 60. The fix is to mirror the first check: targetLane <= previousPos and trackPos - 4.0F <= targetLane. I want to keep the two-branch shape rather than fold both into one abs-based test, so the 4.0F margin stays on the same side as the motion in each branch.

In RacerTest I add a test that places a car on one side of the start point (z offset by 20, x past it by 80) and reads trackPos. It then moves the car to the other side, sets targetLane to the midpoint of the two positions, and moves it back. The test asserts that targetLane becomes -1, and it loops so both the upward and the downward crossing are checked. targetLane and trackPos are private, so the test reaches them through reflection. The whole test assumes that setPosition runs the lane update. I still need to confirm that.